The book model keeps its front cover picture in a field called "author". Each place that reads or writes it calls getAuthor/setAuthor, even though the value is a cover path, a URL or a drawable id. That name misleads anyone working on cover deletion, upload, widgets or list rendering. We want the field and its accessors named for what they actually hold. Every caller across the app and tests should be updated, with no change in behaviour.

In this DAO the cursor mapping reads the book_front_pic column into setAuthor. The method that records a new front picture also stores frontPic via setAuthor, right after resetting book_isFrontSynced. On deletion, getAuthor is treated as the cover location. If it is a valid URL, it is turned into a cache path under getStoragePath(book.getWidth()). That file is deleted, and then the field is cleared to an empty string. None of this has anything to do with an author. I'll rename the field on Book to frontPic and rename the accessors to match. I won't add a second alias and keep "author", because the name itself is the problem and keeping it would preserve the confusion. Parcel order stays the same; only the variable name changes in writeToParcel and readFromParcel. The local variable in the delete path becomes frontPic as well.

This is a pure rename, so every caller has to move together: MyBookDb, LocalBookCache, BookListRequest, AlbumUploader, MagBookHandler, BookListAdapter, the widget factory, MessageAdapter, BookSelectForHomeActivity, and comments that mention "author". BookShelfTest uses the getter to check that the cover file is gone after deletion, so it needs updating too. It should still pass unchanged, confirming that the cover file and the row are both removed. A compile across the project will catch any caller I miss.